Live preview applies a definition pushed from a developer's machine to the running app, and it does this badly. Bytes that are not a definition make it crash. The definition's own app id replaces the registered app's id. Its notification setup is ignored. Sending the same definition again rebinds the screens, so values written by methods are lost. Preview should behave like the real app.

Today applyTo decodes the bytes with ZPApp.ADAPTER and does not catch errors, so junk over the wire throws. It then passes those raw bytes to appData.loadFromStream, sets loadingState and calls runOnStart. The developer's definition carries its own appId, probably something like "developer_app". Its screens and variables get filed under that id, not under the registered one the host looks up, here "host_app". I decode inside a try, put "Not an app definition" with the exception message in statusText, and return. I copy the definition with the view model's appId and load from app.encode(), not from the original bytes, so the stored id matches. I also call NotificationUtils.initializeNotificationSystem with app.notification so the definition's channels get created.

If the decoded app equals loadingState.value, I return early. Reloading an identical definition would replace constantStates, and screens bound to the old states would stop seeing method writes. ServiceConfig also has to follow the applied definition. NotificationUtils sets baseUrl and authenticationMethodId from it, and Notification rebuilds its ZPNotification on each use, not lazily. The test should check six things: a bad payload sets the status, the app id is rewritten, a "home" screen view model is built under "host_app", the channel named "News" exists, ServiceConfig holds the definition's domain and method, and resending keeps the same count state instance.